The ImageUtils helpers that turn a drawable into a bitmap carry a misspelled name, drawableToBitamp, in both overloads. Local variables are also misspelled (isBimap), and drawableToDisabled takes a boolean called isTab, although what it really decides is gray versus darkened rendering. Callers such as ShortcutHelper pass a "gray style" flag into that isTab parameter, which reads as a mismatch. The misspelled names make the API hard to find and easy to mistype. The names should be spelled correctly and describe what they do, and behavior must not change.

Both overloads of drawableToBitamp return a BitmapDrawable's own bitmap. The one-argument form gives null for any other drawable type. The form that takes defWidth and defHeight builds a bitmap for non-bitmap drawables. drawableToDisabled calls the one-argument form, then runs toGrayscale when isTab is true and getDarkBitmap otherwise. Every caller I know of passes either GrayBoxManager.isShortcutIconStyleGray() or colorFilter == 1 as that flag. So the parameter really means "render in grayscale", and the tab wording probably no longer fits.

I am renaming rather than adding a correctly spelled alias that forwards to the old name, because an alias would keep the typo alive and leave two entry points. This is a plain rename of both overloads to drawableToBitmap, of isBimap to isBitmap, and of isTab to grayscale. Java parameter names do not affect call sites, so the drawableToDisabled callers stay as they are. Every call to the old method name must move, though, or the build breaks. That means the internal call in drawableToDisabled, the internal call that uses 100, 100 for drawables without an intrinsic size, and the ShortcutHelper sites in the icon, freeze/disable, and colorFilter paths. I still need to search the whole project, including any reflection or string references, to confirm nothing else uses drawableToBitamp.

Nothing in behavior should change. A null drawable still returns null, and a non-bitmap drawable still returns null from the one-argument form. The grayscale-versus-dark choice keeps the same polarity. A compile succeeding mostly proves the rename. A small test could still pin down the behavior: null in gives null out, a BitmapDrawable returns its own bitmap instance, and drawableToDisabled with true versus false goes through the grayscale and dark paths.